ComponentDispatcher implements local task callback interfaces (CompletionListener, ResultHandler) that take a TaskResult. It cannot be handed directly to the Google Play services Task API, so it cannot be registered as a completion listener or a continuation on a real Task. It should plug straight into those Task APIs. The behaviour each kind selects, such as logging "Completed" on success or the report-queue success check, should stay as it is today.

Right now ComponentDispatcher implements tasks.CompletionListener and tasks.ResultHandler. Their callbacks, onComplete(TaskResult) and handleResult(TaskResult), only call isSuccessful and getResult on their argument. The class already imports com.google.android.gms.tasks.Task and implements SuccessContinuation, so it mixes Play services task types with local ones. That mix stops a single dispatcher instance from being passed to addOnCompleteListener or continueWith. In a related class, MultiTypeCallback is also being moved off its v4 task types onto OnCompleteListener, OnSuccessListener, Continuation and Task from com.google.android.gms.tasks.

I will switch to the real OnCompleteListener and Continuation interfaces. handleResult becomes then(Task), and onComplete takes a Task. An adapter that wraps TaskResult would keep two parallel APIs for no benefit, and the methods already use only calls Task provides. The bodies stay as they are, so the report branch in then still casts getResult to QueuedReport. The TaskResult import goes, since nothing in the file will use it.

Every caller that referenced these methods by their old names or passed a TaskResult probably needs updating, and that still needs a look. If nothing else uses the local tasks types, they may be deleted. A test should register a dispatcher on a completed and on a failed Play services Task and check that onComplete logs "Completed" only on success. It should also check that then returns the same result for a successful QueuedReport task as handleResult did.